The board code gets a few things wrong. Clearing a single square wipes the piece and crown-prince counts for both sides, so later checks give wrong answers. For example, the draw rule for a bare royal against a royal plus Gold may fire when it should not. The check for whether a side's only non-royal piece is a Gold also gives the wrong answer: it says yes as soon as it finds a Gold, even when that side has other pieces. Loading a position from the board data file also leaves the reader open. After clearing a square, only that square's piece should leave the counts.

Right now `clear(Coordinates)` resets the cell and then sets `piecesOnBoard[0]`, `piecesOnBoard[1]`, `crownPrinces[0]` and `crownPrinces[1]` to zero. Emptying one square therefore leaves the board believing both sides have no pieces and no royals. The better fix is to reuse what a capture already does. If the cell holds a piece, I pass it to `adjustCPsAfterCapture` before calling `reset()`, so only that piece's side and kind get decremented. An empty cell leaves the counts alone. I should still look at `adjustCPsAfterCapture` to check that it handles both the piece total and the crown-prince total, since the test relies on both.

`onlyPieceIsGold(boolean)` skips K and +DE, then returns true on the first G it finds and false on anything else. Because the scan runs y from 0 upward and x from 11 down, a Gold that comes before a Pawn gives true. I'll track a `gold` flag instead. The first G sets it. A second G, or any other non-royal piece, returns false. At the end I return the flag, so a side with only royals still gives false and a side with exactly one Gold gives true.

In the board-file loader, the reader should be closed on both exits: the `DataFormatException` path for a short line, and the normal end of the loops. The test should build a position with k, g and p against K. It should assert that Black is not "only Gold" before the pawn goes. It should then clear the pawn's square and assert that Black is "only Gold". Finally, Black should show two pieces and one crown prince, and White should keep its single piece, so the other side is shown to be unaffected.